In the professional profile reviews list, the "more" toggle on review replies misbehaves once several reviews have replies. Expanding one reply changes how other replies' toggles react, so a tap can collapse a reply that is already collapsed, or need two taps before anything happens. Each reply should remember its own expanded or collapsed state. Separately, when a user submits a reply, the review data is refreshed only if some view happens to hold keyboard focus. With no focused view the submitted reply is silently not reflected. Submitting should always trigger the refresh.

Right now the expand/collapse state for review replies lives in one adapter-level field, `isReplyExpanded`. The click listener on `withReplyViewHolder.more` reads it to choose between two lines with an END ellipsis and the full text, then flips it. The measuring runnable also writes it: false when the reply text is taller than 30 dp after conversion, true otherwise. Every reply row shares that one boolean. So measuring or toggling one row changes what the next tap on any other row does. That explains the toggles getting out of sync.

The fix is to move the flag onto the view holder that owns the reply views. I add an `isReplyExpanded` field to the with-reply holder class and make the listener and the measure runnable read and write `withReplyViewHolder.isReplyExpanded`. I could keep per-position state in a map keyed by group position, and that would survive view recycling better. But the measure runnable already resets the flag whenever a row is bound and measured, so the state is rebuilt for each binding anyway. Holder-level state matches that lifecycle and keeps the change small. After this, nothing in the shown code should use the adapter-level field. It probably should be deleted, but I need to check for other references first.

The second problem is in the reply submit handler. The `RefreshReviewDataEvent` post (trimmed edit text, `reviewData.id`, `groupPosition`) sits inside the `if (v != null)` block, the same block that hides the soft keyboard. If `getCurrentFocus()` returns null, no event goes out and the list never refreshes. Hiding the keyboard does need a focused view's window token, but posting the event does not. So I move the post out of that block and keep the keyboard hiding conditional. The outer checks that guard the submit still apply, so an invalid reply still posts nothing.

For tests, I want to bind two reply rows that both need "more". Toggling the first should not change the second's ellipsis or max lines. A short reply should start expanded with `more` gone. Each tap should alternate between two lines and full text, starting from collapsed. Finally, a submit with no focused view should still post exactly one refresh event carrying the right review id and group position.